The report builder no longer compiles against the current data-access, settings and item classes. It still calls accessors and DAO methods by names those classes no longer offer, for the display settings, the event timer, the kid and settings DAOs, the summary and tag records, and the list items. Daily reports, event lists and summaries cannot be built until it matches those classes again. The reports must behave exactly as they do now: the same standards backgrounds, day/night totals, nap count, date headers, tags and summary texts. Nothing the user sees should change.

Today the builder reads everything through method names that belong to an older shape of its collaborators. The display filter calls showsSleepStandards, showsAll, showsTeeth and four showsStandardsXToY checks. The timer is asked isAwake, isDaySleep and isNightSleep. The kid is loaded with getKid and read through getBirthTime and getSex. Preferences come from getIntValue and getStringValue on a KidDao. Summary rows expose getDate, getTitle and getAmount. Tag rows expose getValueType, getValue, getUnit and getCount. The callers are correct in intent, but the classes they call have been reorganised, so the file does not build.

I want the smallest fix: rename each call site to the accessor that now carries the same data, and leave the control flow, step markers and comments alone. Adding shims to the other classes that keep the old names is the other option the code suggests. I reject it because it would leave two vocabularies for the same fields and hide the remapping. The imports follow the same rule. ChildDao goes away and SettingsDao comes in. The kid DAO becomes KidDao with getById. Preferences move to getIntSetting and getSettingString. The event DAO calls become getMeasurementByEvent, queryEvents, queryEventStats and getDayStats. The property lookups become getByIds, getByQuery and getAttr. The date header formatter becomes formatDayMonth.

Several new names do not describe their content, and I have to map them by field, not by wording. The standards checks map as follows: sleep becomes getSleep, teeth becomes getTooth, groups 7–8 become getHeight, 9–10 getWeight, 17–18 getChest, 19–20 getHead, and allChecked replaces showsAll. For the timer, isSkipped stands for awake, isDone for day sleep and isPending for night sleep. That keeps vp at 3, 4 and 1, setDayNight, and the three totals in accumulateSleepTimes on the same meanings. The kid's birth time now comes from getEventDate and the sex from getEventType, still compared with 2. On summary rows, getValue holds the date or "all", getName the label and getWeight the amount. On tag rows, getName holds the date, getValueStr the title, getSortOrder the value type, getValueNum the value, getValueText the unit and getPropId the count. Why these names fit is unclear to me. I still need to confirm against each class, and probably the SQL in EventSql that fills them, that every one returns the field the old call did.

The item classes change too. DetailItem and SleepItem expose getEventStart and getEventEnd instead of getStart and getEnd. DetailItem's title, tags and label come through getTitle, getTags and getDetailNote. The sleep type on SleepItem is read from getDetailNote, and ReportItem's elapsed text is set through setSubtitle. The summary StandardsItem's text comes from getTitle. SleepItem lacks a getSubtitle that the text export path can rely on, so I add one returning its subtitle field next to getTitle.

Some edge cases should come through unchanged. The "all" row still selects the all-period key and endTime. The fallback night bounds still apply when the setting is empty, and a non-numeric setting still makes parseLong throw. A null amount is still skipped before unboxing. Tag value and unit text still appear only for value type 2. Passing 0d to accumulateStat still keeps the null duration from being unboxed.

Tests should pin the meanings, not just the compile. For a fixed kid and period, a report should give the same day, night and awake totals and nap count as before. The standards backgrounds should be 3 for day sleep, 4 for night and 1 for awake, and hidden when sleep standards are off. A girl's sex value of 2 should select the girls' standards. Summary rows should give the same date headers, labels, counts and "all" row. Tag rows should show value and unit only for type 2, with the right plural count.